Several generated binding classes import AndroidX helpers under local aliases, such as AppCompatResources imported as DrawableLoader, and call them through those names. This hides which library call loads the drawable and makes the code harder to read and search. Call sites should use the real class names directly.

In ItemDetailBinding4, the favorite icon comes from DrawableLoader.getDrawable. It passes the image view's context and picks one of two resource IDs depending on isUserFavorite. DrawableLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. A reader cannot tell from the call site which API is used, and a search for AppCompatResources.getDrawable misses this call. RankingItemBinding2 has the same pattern, with ContextCompat aliased as ContextDrawables.

The fix is to import AppCompatResources under its own name and call it directly. Behaviour stays the same: the same method is called with the same context and the same conditional resource IDs. I am not switching to ContextCompat here, even though the ranking binding uses it. That would be a change in behaviour, not naming. Any other use of the alias in this file needs a check, since the import goes away and the build would fail on a leftover reference. Compiling, plus the existing favorite-icon checks, should cover this.